The generated binding factories in the core bindings package refer to their framework and coroutine types under opaque short names: o3.c_2, o3.e_2, y3.g and l5.a_2. Reading or reviewing them means guessing what each name is, and docs like "share type g" mean little. The factories should name the real Dagger factory contract, its null check for provides methods, and Kotlin's CoroutineContext and Mutex directly. Their behaviour stays the same.

Right now CoreComponent_MainModule_Companion_ProvideAuthHttpInterceptorFactory implements c_2. Its static provideAuthHttpInterceptor takes its coroutine context as a g and wraps the companion's result in e_2.c. get() casts ioCoroutineContextProvider.get() to g. From how they are used, c_2 is probably Dagger's Factory, e_2.c the checkNotNullFromProvides precondition, and g a CoroutineContext. Nothing in the file spells that out, which is the whole problem. I will switch the file to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlin.coroutines.CoroutineContext.

I will not add local aliases or wrapper types. The aim is for each signature to match the real types that CoreComponent.MainModule.Companion expects. The authentication service stays a raw Provider that get() passes through without resolving, so building the interceptor still does not build the service, and the class comment stays true. The same rename has to go through the sibling factories: the KeyValueStore and Logcat logger factories, the client application id factory, and AuthenticationServiceImpl_Factory, where l5.a_2 becomes Mutex. The comment there about io and main contexts sharing a type also needs updating. A test should check that get() returns the companion's interceptor and never calls get() on the authentication service provider. It should also check that a null result from the companion still throws.